The bitsliced circuit classes, such as BitslicedRoundFunction and SerpentSboxStep, all declare that they implement BlockTransform, but each exposes its entry point under a different name (processBlock in one, substitute in another), both marked @Override. They cannot be driven through one common type, and the overrides do not line up with a single contract. I want every step to be callable the same way, as transform(input, output), so a caller can run any circuit over a shared CipherState without knowing which one it is.

Right now BitslicedRoundFunction's entry point is processBlock(in, out). It advances the CipherState it was given at construction by running a fixed sequence of slice assignments, and it is annotated @Override. SerpentSboxStep does the same kind of work under substitute(key, e). With two different names, both annotated @Override, the classes cannot satisfy one BlockTransform method, so the project probably fails to compile until they agree. I could keep processBlock and rename only the S-box step, but "substitute" is S-box specific and "processBlock" suggests a full block cipher round. transform is neutral and fits every step, so I am settling the contract on transform(byte[] input, byte[] output) and renaming both implementations to match. The body, the state handling and the order of steps stay as they are.

Beyond the signature, the Javadoc in BitslicedRoundFunction names processBlock in three places: the class comment about each call advancing the shared object, the field comment about which call reads and mutates the state, and the constructor note that a null state fails only at the first field access. These need to say transform. Any other BlockTransform implementations and any callers that still use the old names need a look as well. A test should call through a BlockTransform reference and check that the shared CipherState is mutated as before, that two circuits built on the same CipherState see each other's writes, and that a null state throws NullPointerException only once transform runs, not at construction.